The bank list request class spells out its message type (0xFF8A7D) and the message-number tag (0xDF8208) as raw hex literals. Each appears in more than one place: the constructor, the serializer, the type check and the parser's tag switch. A reader cannot tell what the numbers mean, and a typo in any one copy would go unnoticed. The class should refer to these codes by meaningful shared names, matching the bank list response class, with the wire format unchanged.

Right now BankListRequest writes 0xFF8A7D into the POSMessage constructor. It then compares the type read from offset 15 against that same literal before parsing. It also uses 0xDF8208 twice: once when writing the message number TLV and once as a case label in the tag switch. The response class is being moved to named constants at the same time, in MessageTypes and MessageFields. It uses RESP_BANK_LIST for its own type and MESSAGE_SEQUENCE_NO for the 0xDF8208 tag. The request should use REQ_BANK_LIST and MESSAGE_SEQUENCE_NO so the pair reads the same way and both sides of the tag share one definition. I prefer shared constants to private per-class ones because 0xDF8208 already appears in both classes. One definition keeps them from drifting apart.

One constraint matters. Because MESSAGE_SEQUENCE_NO is a switch case label, it has to be a compile-time constant int, so I need to confirm it is declared static final with a literal value. REQ_BANK_LIST must equal 0xFF8A7D exactly, or every parse of a frame carrying 0xFF8A7D would throw "Message type mismatch". A test should round-trip a request: build it, serialize it, parse it back, and check the serial and message number. It should also check that the type bytes at offset 15 are still FF 8A 7D and that a frame carrying the response type is rejected.